The player chooser a user reaches from a history title's server list (the TrailerDialogListener path, with player mode 1 and the server dialog on) has no test proving that each outside-player row actually starts the app it names with the chosen link. The existing chooser tests cover other entry points. We want a test that walks every outside-player row on this path (VLC, MX Player, Web Video Caster) and checks both the app package and the link. The same checking should be reusable, because several other chooser entry points need the identical assertion.

PlayChooserTest already drives chooser dialogs through a private static `pick` helper. That helper finds the dialog's ListView, handling both the AndroidX and the platform AlertDialog, and taps the matching row. Existing tests cover things like the Direct link download and the subscriber-only movie after its rewarded ad. None of them cover the history replay path, where a stored title opens a server list and then a quality list before the player chooser appears. Nothing asserts, row by row, that tapping "vlc", "mxPlayer" or "webCast" launches the right package with the picked URL.

I want one loop rather than three near-identical tests. For each row it reopens the chooser through a caller-supplied Runnable, clears `screen.lastExternalIntent`, taps the row and settles. It then asserts the intent's package against the expected app and the intent's data string against the link. Passing the opener as a Runnable lets each entry point describe its own navigation. A new ChooserRowsTest reuses it for the latest-episode page, home's latest episodes, anime episodes, anime downloads with the ADM and 1DM rows, and series. So I make `eachRowStartsItsApp` and `pick` package-visible and static, and expose the row table as `PLAYERS`, pairing row ids with the AppUtils constants. The varargs form lets the download test pass its own rows.

Edge cases: after the first row launches an external app, the dialog may already be gone, or it may still be up. So the history opener taps "history_title" only when `screen.dialog()` is null, then picks "Hosted" and "480p". Clearing `lastExternalIntent` before each tap keeps a previous row's intent from satisfying the next row's assertion. The package assertion guards the null case and puts `screen.describe()` in the message, so a missing launch reports the screen state rather than throwing an NPE. The settings are set via the app's settings manager to player_mode 1 and server_dialog 1 after `Screen.replayFromHistory`. That is probably early enough, because the chooser is only opened later inside the loop.

The test should pin down that every named row starts exactly its named package. It should also check that the data string is the 480p URL rather than the 720p one the history entry was replayed with, which proves the chosen quality is what gets handed off.